The home rank screen's footer holder is typed with an unclear single-letter class from the assembly adapter, and its data is updated through an equally cryptic `f(...)` call. Readers cannot tell what the footer object is or what the call does. It should use the library's descriptive fixed-item type and method names, and behaviour should not change.

Right now HomeRankFragment keeps `footerItem` as the assembly adapter type `f`. In `onRequestSuccess` it calls `footerItem.f(homeRankControl.rankDesc)` when the footer exists, and after that it notifies the adapter. The fixed header/footer info class in me.xiaopan.assemblyadapter has a readable name, FixedRecyclerItemInfo, with `setData`. The other screens that hold header and footer items, ChapterListActivity, RecommendFragment and DetailInfoFragment, are moving to that type and to `setData`/`setEnabled`/`getData` at the same time. If this fragment kept the old import, it would break once the library only offers the readable names. So I change the import, the field type and the call to `setData`. The null check and the `notifyDataSetChanged` stay as they are.

Where `footerItem` is assigned, probably from `addFooterItem`, I still need to check that the return type matches. No logic changes, so a test only needs to confirm that the rank description reaches the footer after a successful request.